Several screens with a WebView each carry their own copy of the same rule: a link to a host other than the current page's host or the backend home host opens in the external browser, and any other link stays in the WebView. Keep the behaviour unchanged, but define the rule in one place so the copies cannot drift apart.

In HtmlStoreFragment, shouldOverrideUrlLoading parses the clicked url's host. It compares that host with the host of baseUrl and with the host of AppTools.HOME_URL. If neither matches, it calls ImageUrlUtils.openUrl and returns true. Otherwise it calls view.loadUrl and returns true. HtmlFragment, ChannelActivity, BaseHtmlActivity, MyWeb, RedEnvelopeRainActivity and AbcPayModeActivity repeat this with the reference URL, the context or the fallback changed. I'm moving the check into ImageUrlUtils, which already owns openUrl. It will be a static helper that takes the context, the url and the page's reference URL. It returns true when it has handed the link to the browser and false when the WebView should keep it.

Each caller keeps its own fallback. Most call loadUrl and return true, while MyWeb returns false, so only the decision moves into the helper. The imports that are no longer used also go. Uri goes here, and TextUtils and AppTools go in the files that no longer use them. HtmlStoreFragment probably still uses TextUtils elsewhere, so I'll check before removing anything else. A null host still compares with TextUtils.equals exactly as before. A test should confirm three things: same-host links stay in the WebView, HOME_URL-host links stay in the WebView, and links to any other host open through openUrl.